When a "Ride Rejected" push opens the rejection screen, it can show a stored rejection message instead of a plain statement that the ride was rejected. That stored text may be left over from an earlier rejection and so be wrong for this one. The screen should always just tell the driver the ride was rejected, while still clearing the ride state and returning to the dashboard.

Right now `TripRejectActivity.onCreate` reads `reject_msg` from `PreferencesManager`. If it is not empty, it writes that text into `tv_reject_msg`. Then it resets `start`, `reached` and `Trip_id` the way a cancelled ride does. Nothing in this activity ever clears `reject_msg`. So whatever was stored last time probably stays around and shows up on a later rejection that has nothing to do with it. The screen's wording then depends on old preference state rather than on the ride at hand.

One option is to clear `reject_msg` along with the other keys. But that still trusts whatever wrote it, and I would need to check where and when that happens. It is simpler to stop reading the key here and let the layout's own text for `tv_reject_msg` stand. With that, the `TextView` import is unused and goes, and the class comment should say the screen tells the driver the ride was rejected.

The clearing of ride keys and the dashboard button stay as they are. A test should seed a non-empty `reject_msg`, open the activity, and check three things:
- The view shows the layout's default text, not the seeded value.
- `start` and `reached` read "false".
- `Trip_id` is empty.